The fletching screen's empty-slot hints are capped by a hard-coded count of four input slots. That count can drift from the menu's real number of inputs, so hints would be missing or misplaced. The hint loop should follow the menu's actual input count.

The slot-hint loop in the fletching screen computes one shared cycle step from the current time. It then walks slots from 0 while the index is below a literal 4 and below SLOT_HINTS.length. For each slot whose stack is empty, it draws a cycling hint. The literal 4 duplicates knowledge that belongs to FletchingMenu. If the menu's input count ever differs, the screen either probes slot indices that are not inputs, possibly output or player inventory slots, or never shows hints for real inputs. I want the menu to own that number and expose it as FletchingMenu.INPUTS, and the screen to read it. I still need to confirm the menu's slot layout actually puts inputs first at indices 0 upward, so the screen's slot index lines up.

I keep the SLOT_HINTS.length guard. Its comment says it must line up with INPUT_X and INPUT_Y, and it stops an out-of-bounds read if the hint table is shorter than the input count. Other uses of 4 in the menu or screen, such as slot creation or shift-click ranges, probably should use the same constant, and I'll check them. A test should pin down that hints render exactly for empty input slots 0 through INPUTS-1 and never touch indices beyond them.